Two binding adapters for order and product display misbehave. The last entry in the order state list never displays, because a valid highest state leaves stale text behind. A price view reused after showing a deprecated price keeps its strike-through even when the price is no longer deprecated. Both should render correctly on recycled views.

The state adapter treats state as 1-based and reads stateList[state - 1], but it guards with state < stateList.length. A state equal to the list length is a valid index into the last element, yet it is rejected, so the view keeps whatever text it had before. I'm relaxing the upper bound to <= so every value from 1 through stateList.length maps to an entry. Zero, negatives and anything past the length still leave the text untouched, and the comment already says that. A test should check state 1, state equal to the length, and length plus one.

The price adapter sets STRIKE_THRU_TEXT_FLAG when isDeprecated is true but never clears it. In recycled views that leaks. I'm adding an else branch that clears only the strike-through bit from getPaintFlags and leaves other flags alone. I'm not reproducing the setFlags call, which overwrites everything. I'm also updating the comment. A test should bind true and then false to the same TextView and assert the flag is gone.